The ObjectBox metadata class for ChargeCenterBean, like the other entity metadata classes in the same package, refers to library types by unclear single-letter names: io.objectbox.annotation.a.c, io.objectbox.internal.b and io.objectbox.internal.c. These names make the code hard to read, and they probably do not resolve against the ObjectBox library the project builds with. The class should use ObjectBox's real annotation, cursor-factory and id-getter types, so the entity compiles and can be stored.

Right now ChargeCenterBean_ imports the annotation `c` from io.objectbox.annotation.a and the type `b` from io.objectbox.internal. It uses `b` for __CURSOR_FACTORY and getCursorFactory. It tags __ID_GETTER and the nested ChargeCenterBeanIdGetter with `@c`. The id getter implements io.objectbox.internal.c, written fully qualified, probably because the short name `c` is already taken by the annotation import. What these names mean is unclear. Going by their roles, they should be ObjectBox's Internal annotation, CursorFactory and IdGetter. I will use those names throughout: imports, field types, the annotations and the interface the id getter implements.

I could leave the odd names in place and add the descriptive ones next to them, but then two sets of names would be in play for the same roles. Naming the library types directly is simpler. I keep IdGetter fully qualified to stay close to the existing layout. The getId logic does not change: it still returns 0 for an object that has not been put yet. The same fix is needed in MineBean_, IndexBean_, ChargeListBean_, LoginBean_, PayPageBean_ and probably in other metadata classes. MineBean_ and LoginBean_ also write the annotation fully qualified in one place. Each *Cursor.Factory probably has to implement CursorFactory for the field assignments to compile, and that still needs a look. The first test is that the module compiles. A test should also open a box for ChargeCenterBean, put an object, read it back, and check that its id is 0 before the put and nonzero after.